Calls to SDWLogger.log in the upgrade bridges and migration code pass the severity as a bare integer (0, 1, 2, 3). A reader has to remember which number means debug, info, warning or error, and a typo in a level gives no sign of being wrong. Every such call should state its severity by name, with no change to what gets logged or at what level. That way the code reads plainly and mistakes are easy to spot.

Right now every logging call in this bridge hands SDWLogger.log a literal level. It passes 1 for the upgrade-time report and for the started and finished messages. It passes 0 for the romUpgrader dump and the per-CSS "registering schemes" line, and 3 for the Throwable caught in main. The other bridges and the migration managers follow the same pattern, and there the numbers also show 2 paired with the warnings-detected message and 3 with errors-detected. That gives 0 as DEBUG, 1 as INFO, 2 as WARN and 3 as ERROR. I'm mapping each literal one-to-one onto SDWLogger.DEBUG, INFO, WARN and ERROR, and I'm not rethinking any level as I go. One example: MigrationCmdMgr logs its "Unexpected" exception at level 1, so it becomes INFO, not ERROR. Reclassifying that call would be a separate behavioural decision.

I'll use the named constants on SDWLogger itself instead of adding local aliases in each class. That keeps one source of truth. I still need to confirm that those constants exist and hold exactly 0 through 3. If they don't, they have to be added there. The same swap applies to every caller I can find, including ReposMgr and the other bridges, so that no bare integers are left. The exit-code handling and the control flow in main stay as they are. A test should check that each constant equals its old integer, so the swap changes no output.